The Java `Envelope` model carries a database row id that it exposes through `getRowId()`, and `EmailAddress` has a `getPersonal()` accessor. If nothing reads either of them, they are dead weight. The model should lose the row id, with its constructor and every caller, including tests, updated to match.

`Envelope` currently stores a `rowId` passed in as the first constructor argument. It exposes it only through `getRowId()`. `EnvelopeHelper` fills it from `EnvelopeTable.COLUMN_ID` when it builds an envelope from a cursor. An envelope is probably identified by its `EnvelopeKey` (folder and msguid) and its account, so the row id looks redundant. Before removing it I need to search the project to confirm that nothing calls `getRowId()` or `EmailAddress.getPersonal()`. I'm dropping the field outright rather than keeping it optional or defaulted, because a placeholder value would only hide mistakes.

Removing the first parameter changes the constructor signature. Every call site has to shift its arguments, or it will stop compiling. `EnvelopeHelper` stops reading `COLUMN_ID`. The test helper in `MarkAllAsReadOpLogTest` currently passes 0 for the row id, so it loses that argument. The test itself should keep pinning down its behaviour: only unread envelopes in the folder are logged as seen. It should not depend on a row id.